The share-sheet click listener for the ortho export builds its bottom sheet through a chain of unclear single-letter builder calls. Readers cannot tell which call sets what, and the code probably does not build against the bottom-sheet library's real, named builder API. It should use the library's own method names.

Today `ShareSheetClickListener` caches a `BottomSheet` in `this.sheet`. On the first click it creates one through `BottomSheet.Builder` with four overloads all called `a`: a String for the title, the `menu_lista_fcreposo_ortho` menu resource, the activity as listener, and a final call that returns the sheet. On later clicks it calls `show()` only when `isShowing()` is false. Only the argument types tell the overloads apart, so I map each one to its named method: `title`, `sheet`, `listener`, and `show` as the terminal call. The same renaming is going on in the sibling Poincaré listeners, so I keep this one consistent with them.

The null check, the reuse of the cached sheet and the `isShowing()` guard stay as they are. The comment says the first click only builds the sheet, but the builder's `show()` probably also displays it, so that comment still needs a look. A test should confirm that the first click produces a non-null sheet with the share/export title and the ortho menu, that the activity receives item clicks, and that a later click while the sheet is visible does not call `show()` again.